TextListScreen is out of step with the theme accessors the other screens now use. When no font style is configured for the text or the items, it should fall back to the same default label font and colour as the other screens, so defaults look consistent and the project keeps building.

Today, when configVector slot 4 or slot 6 holds -1, TextListScreen falls back to theme.getFont() and theme.getFontColor() for textFont/textColor and itemFont/itemColor. Elsewhere the same "-1 means default" fallback now reads getLabelFont() and getLabelSpacing() from the theme. ImageItem2 and PagedContentView both follow that pattern, so these calls probably no longer match the theme's accessors. The name getLabelSpacing is unclear for something that supplies a colour, but it is the accessor the other screens feed into their colour fields, so I use it the same way. I am not adding a local compatibility wrapper, which would keep two names for one default.

Only the two fallback branches change. When a style is configured, the font still comes from AppSettings.getFontByStyle and the colour from slots 5 and 7. I still need to check the slot 8 branch and anything after it for the same old accessors. A test should set slots 4 and 6 to -1 and confirm that both text and item pick up the theme's label font and colour. It should also confirm that non-negative styles resolve exactly as before.